OkHttpRequest's overrides of setMethod, setParameters and addHeader disagree with the nullability declared in the Request contract, so the class and its callers, such as the workbook loading service, do not build cleanly. These overrides should line up with the contract again without changing request behaviour.

Today setMethod takes a non-null MethodType while Request declares it nullable. setParameters takes Map<String, String>? and addHeader takes nullable key and value. Kotlin will not accept an override whose parameter types differ from the interface, including nullability. So I change the parameter types of those three overrides rather than adding casts at call sites. The interface is being revised in the same pass, so I still need to check each signature against its final form. The method and params fields must accept the wider types, which probably means they are already nullable. I need to confirm that.

With non-null String parameters, the key!! and the value ?: "" fallback in addHeader become redundant. The comment about null handling no longer describes a reachable case. I leave the body as it is for now and note it as a cleanup. Callers like LoadWorkbookWebService pass MDM header entries into addHeader and call setMethod directly, so they need a fresh compile check. A test should pin down three things: the header map receives each key/value pair unchanged, setParameters stores the given map, and setMethod returns the same request for chaining.